The reminder notification code in ReminderService calls NotificationCompat.Builder methods with single-letter names such as v, y and B, and uses a style class named c_2. These do not match the support library's public API, so the code probably does not compile against it. The builder should use the library's real, readable methods so that reminders build and display correctly and can be maintained.

Right now the builder chain in ReminderService calls methods named v, y, B, f, l, t, j and k, and builds the style from NotificationCompat.c_2 with h(text). Those names are unclear and are not part of the public NotificationCompat API. The arguments point to the intended calls: R.drawable.ic_status_bar is the small icon, title is the ticker and the content title, 0 is the when time, true is auto-cancel, 2 is the priority, pendingIntent is the content intent, and text is the content text. The c_2 wrapper taking the text is a big-text style. I will use setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, BigTextStyle().bigText, setPriority, setContentIntent and setContentText, keeping every argument and the "Contour_Channel" channel id as they are.

setLargeIcon and the later FLAG_AUTO_CANCEL line stay as they are. Because setAutoCancel(true) sets the same flag, that later line is redundant but does no harm. Other files in the project may use the same odd calls and need a look. A test should build the notification and check its ticker, title, text, priority, content intent and auto-cancel flag.